Saving a wallpaper to the device shows the "saved" toast even when the image was never written. That happens, for example, when the target folder can't be created or the file can't be opened. The user should only be told the image was saved when it actually was.

Right now storeImage in FileUtils is void. It calls mkdirs on the folder, creates a temp-named PNG in it and compresses the bitmap into it. Any IOException is only logged. The caller in ViewFotoActivity can't tell success from failure, so it always shows the save_text toast. mkdirs' result is also ignored. If a plain file already sits where the folder should be, createTempFile throws and we still claim success. compress itself returns a boolean that we drop.

I'll make storeImage return a boolean instead of throwing. It returns compress's result on the happy path and false in the catch. Throwing would force every caller to handle it, and the log already exists. The activity then shows the toast only on true. In the same pass, setWallpapers should show its toast only after setBitmap succeeds. A test should put a file named like the target folder in external storage, click save and assert that no toast appeared.